ActivityUtil still carries a helper that forces the settings language onto an activity's resources. It works through a deprecated resources call and probably has no callers left. The utility class should drop it, and language switching should keep working as before.

Today applyLocale reads "language" from AppPreferences.preferences and falls back to "en" when the preferences or the value are missing. It calls Locale.setDefault, copies the resources' configuration, sets the locale on the copy and pushes it back through resources.updateConfiguration. Setting the default locale has a side effect on the whole process, and updateConfiguration is deprecated. I don't want to patch it or keep a second way of applying the language next to whatever the activities use now. The plan is to delete the method and leave restartActivity, which recreates the activity so a changed language takes effect.

Before deleting, I still need to search the project for applyLocale callers and move any I find to the current locale path. Then I check whether the imports for SharedPreferences, Resources, Configuration and Locale are still used elsewhere in the file. Locale is probably still needed by the language-name formatting just above. A build must pin down that nothing references the method. A manual check should confirm that switching the language and restarting an activity still shows the chosen language.